CallbackBinder's auth-callback path is tied to one concrete anonymous class from the payment integration, XddPay$initAppInfo$1$1. It also decodes auth failures as AuthFailInfo from the authcallback/authinfo packages. Any other auth callback cannot be registered, and the binder pulls in that integration just to compile. The binder should accept any implementation of the cashbox AuthCallback interface and deliver the failure payload as the cashbox ResultInfo model. The callback's AIDL descriptor stays the same.

Today the kind-1 constructor takes an XddPay$initAppInfo$1$1 and stores it in the target field. In onTransact, case 1 casts target back to that class and assigns it to an authcallback.AuthCallback local. For code 2 it enforces the "com.torderel.cashbox.minisdk.callback.AuthCallback" descriptor and reads an int flag. If the flag is non-zero, it builds an AuthFailInfo through its CREATOR, and then it calls onAuthFail. The dispatch only needs the callback interface, so naming the anonymous class is an unneeded dependency. The related files are dropping the XddPay anonymous types too: VerifyCallbackStub and ZolozImpl now use SmileToPayCallback. I want this binder to match them.

I'll type the constructor parameter, the cast and the local as cashbox.AuthCallback, and drop the XddPay import. The failure payload becomes cashboxmodel.ResultInfo, read through ResultInfo.CREATOR. I'm keeping the flag check so that a zero flag still passes null to onAuthFail. The kind field already guarantees the cast, because only this constructor sets kind to 1, so no extra type check is needed. I still need to check a few things: that cashbox.AuthCallback declares onAuthFail(ResultInfo), that ResultInfo exposes a CREATOR, and that every caller of this constructor passes a cashbox.AuthCallback. A test should send a code-2 transaction twice, once with the flag cleared to expect null, and once with a parcelled ResultInfo to expect equal fields.